The reflection-based driver our tests use to run the game under MicroEmulator is package-private and can only start the game and reach the title. Tests elsewhere cannot use it. It always loads the game from target/classes, and every test that needs to play has to hand-roll going back to the title, choosing 新游戏 and paging through the opening dialog. I want the driver usable from other test code, with a configurable game class location. It should offer ready-made ways to return to the title, begin a new game past the first dialog, and read any open dialog to its end.

Today the driver is a final, package-private class with package-private statics. start() boots MicroEmulator headlessly with a hard-coded appclasspath of target/classes. It waits for a first screen, checks that it is the advert screen AdvertTorpedoLi and presses Enter on it. Then it waits for garraDex.GameScreen and for state 4, the title. It is idempotent because it returns early once game is set. The rest of the class covers key presses and holds, field access along dotted paths, and method calls by name. Everything goes through reflection because the game lives in MicroEmulator's class loader.

The need is reuse. Any test outside this package cannot reach the driver, so I am making the class, its constants, its fields, the Check interface and every helper public. The hard-coded path ties the driver to being run from this module's directory. I am reading it from a system property, game.classes, and falling back to target/classes so current runs behave the same. While I am in here, the anonymous Check classes become lambdas, since Check has a single method. I still need to confirm the build's source level allows that.

Next come the higher-level steps tests keep needing. The title can be reached without restarting the emulator. If the state isn't already 4, I call the game's own setState with byte 5, the path the system page's 返回主菜单 takes, and wait up to 20000 ms for state 4. I prefer this over poking state directly, because going through state 5 lets the game do its own cleanup. For a new game, I go to the title and press LEFT until menuIndex is 1. Then I press Enter and wait for state 10. After that I wait until introActive is false and popup is non-null, which means the intro bars are done and the mother's first dialog is up. Finally I read that dialog out. I chose to poll these fields rather than sleep for a fixed time, so the steps follow the game's pace.

Reading a dialog means pressing Enter while popup is non-null. I cap it at 100 presses so a stuck dialog cannot hang the suite. If popup is still set after that, it throws an AssertionError saying the dialog does not end.

Edge cases need a check. toTitle calls start() first, so it works as the first call in a fresh JVM and also after earlier tests. A game already at state 4 is left alone. The menu loop only ends when menuIndex reaches 1, so I am relying on LEFT eventually reaching it. I should check how the title menu moves. The waits reuse waitUntil's timeout behaviour, so a wrong state shows up as a timeout, not a hang.

For tests, I want one simple check that start() lands on the title. It should start the game and assert that state() is 4. The new helpers will mostly be tested through the tests that use them. A newGame run ending with popup null and state 10 would pin down that flow.